The TicketsBusFavorite entity-info class doesn't match the ObjectBox EntityInfo contract. Its name accessors are called N() and e0(), not the interface's getEntityName() and getDbName(). It also has no way to report its id property. These need fixing so the store can resolve the entity's name and primary key.

Right now TicketsBusFavoriteEntityInfo returns "TicketsBusFavorite" from two methods named N() and e0(). Both carry @Override, but those names aren't what EntityInfo declares. The interface expects getEntityName() and getDbName(), so the class probably doesn't satisfy it. The class also exposes getIdGetter(), yet nothing returns the Property for the primary key. The same pattern shows up in NfcTag, Ticket, MenuTile, NewsItemRaw, TicketsBusPerson, TicketsBusTicket and TrainPerson, so I'm fixing them all together.

I'll rename the two methods to the interface names and keep the returned strings exactly as they are. I'll add getIdProperty(), returning the class's existing primaryProperty field rather than building a new Property, so the id metadata lives in one place. I still need to confirm that primaryProperty is initialized after instance, because static fields initialize in declaration order. A test should check that getEntityName() and getDbName() both return "TicketsBusFavorite". It should also check that getIdProperty() returns the same object as primaryProperty.